The class that wraps the activity's current snackbar has a vague "helper" name that hides its real job: holding the live snackbar and controlling when it shows, changes text, or dismisses with a follow-up action. It should be renamed and its members made clearer, with behaviour unchanged.

Right now `ShowSnackbarTask` builds a `Snackbar` on `R.id.rootView`, adds a "hide" action, wraps it in `SnackbarHelper`, stores it through `FragmentWrapperActivity.setSnackbarHolder`, and calls `show()`. The wrapper is the one place that tracks whether the current snackbar is dismissing and what should run after it goes. A "helper" name does not say that it owns state. I am renaming it to say that it controls the snackbar, and I am changing the imports and the constructor call here to the new name. A type alias or a thin subclass would leave two names for one thing, so I am not using either.

Other callers change in the same step. The activity's field and its static getter and setter take the new type. `ShowMessageTask` reads a `dismissing` flag in place of `isDismissed()` and calls `dismissWithCallback(action)`. Text updates go through `snackbarHolder.snackbar.setText`. Any other users of the old class still need a look. A test should confirm that a new message queued after an undismissed snackbar still runs its action once dismissal finishes.